On the "more publicity" screen, after moving to a distant category tab and coming back to the first one, pull-to-refresh on that first category does not work properly. The refresh either never finishes or never reloads the list. Swiping between categories is normal use, so every category needs to refresh and settle correctly however often its page has been left and rebuilt.

PublicityMoreActivity holds its categories in a ViewPager (hack_vp). When I jump from page 0 to page 2, page 0 is probably beyond the offscreen limit, so its view is torn down. Coming back to page 0 rebuilds the view, but the Fragment object stays the same. My guess is that PublicityFragment wires its SmartRefreshLayout (srl) only once, or keeps a reference to the first view. After a rebuild, the pull would then either go unheard or finish a stale layout, and the new srl would stay refreshing. I still need to confirm which of these it is. The fix belongs in the fragment's view lifecycle: set up the listener, and finish the refresh, against whichever view is current. Keeping every page alive with a larger offscreen limit would only hide the problem.

The test has to go through the real rebuild. I take the first fragment from the activity's fragment manager and move the pager to 2 and back to 0 without animation. Only then do I look up srl on the fragment's current view. I pull it with HomeSupport.pull, assert that srl.p() is true, and wait for it to go false. The name p() is unclear, but I read it as the refreshing state. Both halves matter: the pull must start a refresh, and the reload must bring it back to idle.